In the game view, several game-triggered popups never reach the platform layer. The login reward info, daily reward info, review prompt, limited-time offer and brainstorm screens are all silently swallowed, so players never see them. These game requests should be forwarded to the platform side so the matching dialogs actually appear when the game asks for them.

The nested listener at the end of GameView implements every callback as an empty body. That includes showRangeDialog, showRangeDialogAlt, openReview, showLimitedTime and showBrainstorm. So when game logic fires one of these, nothing happens. The view holds a bridge to the platform, and it probably already exposes showLoginRewardInfo, showDailyRewardInfo, openReview, showLimitedTime and showBrainstorm; I still need to confirm those signatures. The fix is one-line delegations from each callback to the bridge, passing the int array through unchanged for the two range dialogs. I am leaving the other no-op callbacks as they are, since nothing here calls for them. I won't build the dialogs inside GameView either, because platform UI belongs behind the bridge.

The existing launcher test that calls showLoginRewardInfo directly and expects a TopicPointerDialog no longer pins the right flow. That test should instead reach the dialog through real game behaviour: a wrong answer on the PlayScreen board, then idling the main looper before checking the shown dialog. Tests should also check that each forwarded callback opens its dialog on the platform side.